The medal dialog no longer compiles: the medal list response's `data` is now a nullable property, and the dialog still reads its `act` and `marvel` lists as non-null. The dialog has to build again and keep showing the event and achievement medal sections as before.

In the response handler, MedalDialog builds a combined list from `response.data.act` and `response.data.marvel` and clears each medal's selected flag. It then re-marks the medals that match `medalData`. After that it passes `act` to the event medal view and `marvel` to the achievement medal view through `updateMedalView`. The response type probably now declares `data` as nullable, alongside other Kotlin-facing API shifts in related code such as `VibratorManager.instance`. So these plain dereferences no longer type-check.

I'm choosing the smallest fix, a `!!` at each access. This keeps today's assumption that a successful response always carries data. A null check with an early return or empty lists would quietly change behaviour I haven't confirmed is wanted. The catch is that a null `data` now throws a NullPointerException rather than being handled. Whether the API can ever send that still needs a look. A test should check that both lists still fill the adapters and counts, and that previously selected medals stay selected.